The photo-selection and image-grid code in IssueWeUserNoticeActivity is written against unclear single-letter names: a type called b_2, anonymous listeners from com.a.a.a.a.c, and a chain of overloaded intent.a(...) calls. These names don't match the public API of the photo picker or the RecyclerView adapter library, so the screen probably doesn't build cleanly or read sensibly. The same pattern appears in the other issue and album screens. The code should use the libraries' real, named API so it compiles and the intent of each call is obvious. Picking, previewing and deleting photos must keep working as before.

Today the activity asks for permission and then builds a PhotoPickerIntent. It configures that intent with four calls that are all named a. Only the argument types tell them apart: a SelectModel.MULTI, a boolean true, an int 9, and the photoPaths list. The image grid then registers two anonymous touch listeners. One extends com.a.a.a.a.c.b and overrides onSimpleItemClick(b_2, ...). The other extends com.a.a.a.a.c.a and overrides a(b_2, ...). None of these names tells me what the call does, and they probably don't resolve against the libraries as published.

I'll map each call to its named counterpart by argument type. The SelectModel call goes to setSelectModel, the boolean to setShowCarema (keeping the library's spelling), the int to setMaxTotal, and the list to setSelectedPaths. The adapter type becomes BaseQuickAdapter. The two listeners become com.chad.library.adapter.base.listener.OnItemClickListener with onSimpleItemClick, and OnItemChildClickListener with onSimpleItemChildClick. I'll keep the fully qualified listener names, as the code already does, rather than adding imports. That probably avoids a clash with other OnItemClickListener types.

The bodies stay the same. The item click opens ShowImageActivity with "list" and "number". The child click switches on R.id.delete_img_iv and removes that position from photoPaths. This file already calls addOnItemTouchListener. IssueCircleActivity, IssueWorkActivity and AlbumsActivity still call mRecyclerView.a and need the same fix, along with the matching import changes there.

A check should confirm a few things. The picker opens in multi-select mode with the camera shown, a limit of 9, and the current photoPaths preselected. Tapping a thumbnail previews it at the right index. Tapping the delete icon removes exactly that entry.